The shared ProgressCounts singleton holds the game surface's pixel size, but its fields are named levelIndex, moveCount and hintCount. Readers of the grid stroke math and of other rendering code are misled into thinking these are gameplay counters. The names should say what the fields really hold.

In Grid, the stroke width is computed as ProgressCounts.INSTANCE.hintCount times a thickness derived from the column count. The product is truncated to whole pixels, floored at 1, and then used as the minimum for the margins. GameActivity assigns the surface width to hintCount, so this is really a base width in pixels. The comment calling it "hintCount 1000" reads like a count of hints, which is misleading. The same confusion affects moveCount, which holds the surface width, and levelIndex, which holds the surface height.

I am renaming the fields rather than adding new ones, and the formula stays the same. I keep strokeBaseWidth separate from surfaceWidth even though both are set from getWidth(). Keeping them separate lets the stroke base change on its own later. Every reader has to be updated: Grid, PulseOverlay, PlayerSprite, BitmapWalker, PathAction, FogLayer, BaseLevel, GameActivity, and the setup in MazeGenerationTest. The comments need updating too. A test should check that a 1080 base width yields the same integer stroke width as before.